After a user edits a topic and the edit is submitted for review, the app sends them back to the old "my topics" home screen. The user center entry also opens that screen. Both should go to the current "my topics" screen, MyTopicPlusActivity, so users land on the screen the rest of the app now uses.

Right now, when the submission in TopicDiscussDetailChangeActivity succeeds (data.optBoolean("success") is true), the code shows the "pending review" toast. It then starts MyTopicPlusHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The user center fragment also opens MyTopicPlusHomeActivity when "my topic plus" is tapped. I am moving that entry to MyTopicPlusActivity. That means the user probably came here through a MyTopicPlusActivity in the back stack, not MyTopicPlusHomeActivity. In that case CLEAR_TOP finds no matching instance and stacks a fresh home screen on top instead of returning.

The fix is to point the intent at MyTopicPlusActivity and update the comment to match. I keep the CLEAR_TOP flag, so the screens above an existing instance, including this one, are removed and that instance is finished and recreated. I do not add SINGLE_TOP. That would change whether the existing instance is recreated, and it is a separate decision.

One edge case: if no MyTopicPlusActivity is in the stack, CLEAR_TOP just starts a new one without the extras the fragment passes, such as columnName and myTopicTitle. How it copes without them still needs a look.

Other places that launch or import MyTopicPlusHomeActivity probably need the same switch. A test should check that after a successful submit the stack returns to a single MyTopicPlusActivity.